Request-parameter blocks such as ProductNumRequestBody are typed against an opaque request type, b_2, with an unclear meaning. They should be typed against the networking library's real body-request type, so their purpose is readable and they stay consistent with the other parameter blocks across the app.

ProductNumRequestBody implements a function from the request builder to Unit. Its invoke sets productNum on model.managerRequest. That object is shared with ApplyRequestBody, so any id and applyNum already set are sent along too. Both the parameter and the supertype use b_2, imported from http.method. The name is unclear, and it doesn't match how the request library names its types. Many sibling blocks, such as ProjectNumBuilder, PurchaseIdBodyBuilder and ContractIdQueryBuilder, have the same problem. A few of them refer to it by the fully qualified g1.b_2.

I'll switch the import to com.drake.net.request.BodyRequest and retype both the supertype and the invoke parameter. I'll do this across all those blocks together rather than adding a typealias, because an alias would keep the opaque name alive. The body stays as it is: it still sets productNum, and managerRequest stays shared. The http.method.c import also remains and probably still needs a look. A compile check that these blocks are still accepted where request lambdas are expected is the main test. The serialized body should still carry productNum plus any shared fields.